When confirming receipt of an order, any non-200 response from the server is silently ignored. The user gets no feedback and the order stays as it was. Non-200 statuses should reach the view's error path, the same way thrown errors already do.

Right now `confirmReceipt` calls `mallApi.cancelOrder` and observes a `Response<String>`. In `onNext` it only acts when `code()` is 200, where it calls `view.showOrderItem(record)`. Any other status falls through with no view callback. Since the observable emits a `Response` rather than a bare body, a 4xx or 5xx arrives as a normal emission and not as an error, so `showCancelError` never sees it. Only thrown errors reach that method today, and the existing comment says as much.

The least intrusive fix is an else branch that passes `new HttpException(stringResponse)` to `view.showCancelError`. That reuses the existing error path and carries the status and body along. I could change the API to return the body directly so Retrofit raises the exception itself, but that probably affects other callers and would need a look. I also update the comment to match. A test should check that a 200 calls `showOrderItem` only, and that a non-200, say 500, calls `showCancelError` with an `HttpException` whose code matches.